The mini-program share action in ShareClickListener parses the H5 bean's paramIn through a project-local json helper (GsonHelper, JsonObjectNode). That helper is being dropped in favour of Gson directly. The share flow should keep building ShareMini from paramIn exactly as it does now.

Right now, when WeChat is installed, the listener turns baseBean.getParamIn() into an object with new GsonHelper().parse(...).getAsObject(). It then maps that object onto ShareMini with GsonHelper's fromJson, casts context to WebviewActivity and shows loading. The only dependency I need to remove is the json.GsonHelper and json.JsonObjectNode pair. The plain Gson API covers both steps: JsonParser.parseString(...).getAsJsonObject() for parsing, and new Gson().fromJson(JsonElement, Class) for the mapping. I could parse straight from the string with fromJson(String, Class). I'll keep the explicit object step instead, because it matches the comment that paramIn must be a JSON object string. It also makes a non-object payload fail when it is parsed, not later during mapping.

The edge cases carry over. Malformed JSON, or JSON that is not an object, now throws Gson's exceptions. What the old helper threw probably needs a check against its callers. A null paramIn still needs a look. A test should feed a sample object string and assert the ShareMini fields come out populated. It should also cover an array or a bad string to pin down the failure mode.